The login screen, and similar screens elsewhere in the app, show toast messages by passing a bare number as the duration, for example 1, instead of the named duration constants. This is hard to read and fragile, and it is likely flagged by lint, because the duration argument expects one of the defined length values. The wanted outcome is that every toast states its duration by name, and that what users see stays exactly the same.

In LoginActivity, the handler's case -1 branch checks the address, port, account code and user name fields in turn. When one is empty it shows a toast with a literal 1 as the duration. The login thread's error path does the same when it shows data.getErrorMSG() between Looper.prepare() and Looper.loop(). A literal 1 corresponds to Toast.LENGTH_LONG, so I swap each literal for that constant. Doing so keeps every toast's on-screen time unchanged and makes the intent readable. The other choice would be to rethink which messages should be short or long, but that changes behaviour and is outside a cleanup like this. I leave the messages, the order of the checks and the AlertDialog for the verification code untouched.

HomeActivity and RegisterActivity use the same pattern, with both 0 and 1. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so short messages stay short. Other Toast.makeText calls in the project probably still pass raw numbers and need a search. There's little to test at runtime. A lint check should pin down that no makeText call is left with an integer literal as its duration. A quick manual run should confirm that the empty-field toasts on the login screen still show for the long duration.